In the practice quizzes, a new best score is never saved when the user backs out of a quiz. Answers also stay selected when the next question appears. Starting a quiz can carry over the correct-answer count from an earlier session. Each quiz should start clean, show each question unanswered and record a real best score.

In HomoPractice.onBackPressed, index_cau and num_correct are zeroed before the check num_correct > besth9. That comparison can then never be true, so putIntSharePreferences is unreachable from a back press. The fix is to do the comparison first and reset the statics afterwards, just before super.onBackPressed. In onCreate, index_cau is reset but the static num_correct is not. besth9 is seeded from num_correct and a stale count can leak into the new run, so num_correct should be zeroed there too. In the next-question handler, index_cau advances but the RadioGroup keeps its old checked button. Calling radioGroup.clearCheck() right after the increment means the review code that follows can still mark the chosen answer for the new question.

The same pattern sits in the sibling practice activities, so each one needs the same onCreate and next-question edits, and all but NounCollecPractice need the back-press edit too. A test should finish a quiz with a score above the stored best, press back, and confirm the preference was written. It should also confirm that the next question shows no preselected radio button.